The combined "METAR + MET Norway" weather source does nothing today. Its repository is left out of the build, so the app's weather sources hold an empty slot for it, and a user who picks it gets no weather. It should work like the other sources. It should show the observed weather from the nearest METAR stations, followed by MET Norway's forecast for the times after the last observation. Where METAR has no station, or its request fails, the place should still get MET Norway's forecast on its own. This matters because users who choose this source currently see no weather.

Right now MetarAndMetNorwayWeatherRepository cannot take part in the build. Its constructor and overrides are typed against placeholders: RequestContext, ResponseParser, JsonCodec, SnapshotProvider, Continuation2 and WeatherSettings. Those names probably do not match what WeatherProviderDataStore and its siblings actually take. The constructor also runs its Intrinsics null checks before calling super, which Java rejects because the superclass call has to come first. Because of this, WeatherDetailsProvider.getWeatherRepository hands WeatherCollectionSources a null for this slot, and ComponentFactory2 has no branch that builds the repository.

I will retype the class to match the parameters the real superclass and factory pass. The request context becomes CommonUtils2 and the response parser becomes Weather. The codec becomes kotlinx.serialization.json.Json and the scope becomes kotlinx.coroutines.CoroutineScope. Continuations become kotlin.coroutines.Continuation. The super call moves to the top of the constructor, and the null checks follow it. The comment saying the checks run before super goes, since it will no longer be true. requestContext, responseParser and weatherSettings stay unchecked, as they are today. performRequest is the generic bridge that casts its Object arguments and forwards to performNetworkRequest. I will keep it but drop its @Override. With the corrected continuation type it probably no longer matches a superclass method, and I still need to look at the superclass to confirm nothing expects it to override.

weatherSettings is typed WeatherSettings today. The merge only needs a clock to stamp the joined collection. I could build a full settings object in the factory just to reach the time. A small TimeDataStoreAdapter that wraps the TimeDataStore is simpler, and the factory can construct it directly from the container. The field keeps its name, so the merge reads repository.weatherSettings.timeDataStore.currentTimeMillis().

The merge itself runs as the suspending block passed to HexColors.runInScope, so a failure inside it reaches the caller through the continuation. The block starts the METAR fetch with async and wraps it in runCatching, so a METAR error becomes null. Meanwhile it fetches MET Norway directly. If METAR is null or has no weather points, MET Norway's collection is returned unchanged. Otherwise the result is METAR's points followed by the MET Norway points whose time is strictly greater than the last METAR point's time. A forecast point at exactly that time is dropped. The result's expiredTime is the smaller of the two sources' expiredTime values, and its source is WeatherSource.MetarAndMetNorway. A MET Norway failure is not caught, so it propagates. That seems right, because without the forecast there is nothing useful to return. downloadFromServer keeps throwing UnsupportedOperationException, since this source only works through performNetworkRequest.

Outside this file, ComponentFactory2 needs a case 2. It should reuse the cached METAR repository from case 22 and the cached MET Norway repository from case 20, so the combined source shares their instances and does not duplicate them. getWeatherRepository then replaces its null with a cached lookup through that factory case.

A test should pin down several things. METAR points come first, and only MET Norway points after the last observation are appended, with an equal timestamp excluded. A throwing or empty METAR result yields MET Norway's collection as is. expiredTime is the minimum of the two. The creation time comes from the injected TimeDataStore. It should also confirm that downloadFromServer still throws.